On the formatted document detail screen, opening an entry from the privacy policy shows user agreement text, because the detail screen always reads the user agreement. Also, the first entry of either document can never be opened by itself; tapping it shows every entry instead. Each tapped entry should open alone, from the document it belongs to.

Right now DocsFormattedDetailActivity reads only the "number" extra, defaulting to 0, and passes that row to DocsFormattedDetailFragment. The fragment treats any value of 0 or less as "show all" and filters only when set_number is greater than 0. Since cntr is a zero-based index, index 0 collides with the "all" sentinel, so the first entry can never be picked alone. The fragment also always opens R.raw.useragreement, whatever document the list came from.

I move the sentinel to -1. The activity then defaults "number" to -1, and the fragment filters when set_number is 0 or more. The activity also reads the "parameters" extra, which the list screen probably already sets, and passes it to the fragment through a second constructor argument. The fragment picks R.raw.privacy when that value is "privacy" and otherwise falls back to useragreement, so a null or unknown value keeps today's behaviour. Tests should open the privacy document's first section and a later useragreement section, and check that each shows exactly one matching entry with the right title.